The PDD list callback, like its sibling response handlers, relies on short, unclear method names: d(), e(), a(...) and the e_2 header type, plus refreshLayout.g()/h(). It no longer lines up with the HTTP library and refresh layout the project builds against. The callback should use their real lifecycle and refresh-completion names, so it compiles and is readable.

Today PddListCallback2 overrides d() and e() and a four-argument a(...) taking e_2[] headers. In e() it calls activity.refreshLayout.g() and h(), and on a non-success response it calls activity.showMessage. These names give no hint that they are the start hook, finish hook and failure hook, or the finish-refresh and finish-load-more calls. The other callbacks (ZeroBuyListCallback2, TeamListCallback, JiaYouStationOrderHandler and others) are being moved to onStart, onFinish, onFailure with cz.msebera.android.httpclient.Header, finishRefresh/finishLoadMore, and showToast, so this one has to match or it will stop overriding anything and may not compile.

I keep the behaviour identical. The start hook only calls super. The finish hook still ends both refresh and load-more on every request, with no null check, as before. Failure stays empty. The message on a non-success code, the one user-visible error path, goes through showToast. A test should confirm that onFinish stops both refresh states and that a failed code shows the message while pddItems stays untouched.